In MainActivityTest, the test that seeds old stories and launches the main screen waits for the story list to reach 20 items. When that wait fails, nothing says why. I need to see how the list and its layout develop over time to find the cause.

After launching with `launch(2)` and checking that the first page title is "LATEST", the test goes straight to `waitFor(() -> stories(a).getItemCount() == 20)`. That only says true or false, so a timeout gives no clue. The list may be short on data, or the layout may never get sized. My guess is that the item size comes from `MainActivity.getStoryWidth()`, `getStoryHeight()` and `columnCount`. If those are zero or unset in the test environment, the RecyclerView may have no height or no children.

A better assertion message would only capture the final state. I want the sequence instead. So, before the wait, I loop 50 times. Each pass calls `idle()`, sleeps 50 ms while ignoring interruption, and prints a "DBG" line. The line holds `storyIds(a)`, the width, height and column count, the list's height and its child count. This is temporary diagnostics only. It changes no assertions and should be removed once the cause is known.